Several activities that use the droidninja file picker handle its results with bare numeric request codes, 233 and 234, in their onActivityResult switches. In DispatchParActivity the storage permission request also passes a bare 1 instead of the request code the class already uses for external storage. These magic numbers hide where the values come from and silently break if the library's codes ever change. The picker results should be matched against the library's own photo and document codes, and the permission request should use the named storage code.

Right now the result switch in DispatchParActivity has `case 233` for photos, which it reads under the title check for "正文文件", and `case 234` for documents. The same pattern repeats in ReferendumParActivity, SwParActivity and AwardsApplyParActivity. In AwardsApplyParActivity a comment even has to explain that 233 and 234 are the picker's photo and document codes. The numbers only work because they happen to equal what FilePickerBuilder sends. If the library version changes those values, the picker result falls through the switch and nothing gets attached.

The fix is to import FilePickerConst and switch on REQUEST_CODE_PHOTO and REQUEST_CODE_DOC. They are compile-time constants, so they are valid case labels. I reference the library constants rather than defining local ones so the launch side and the result side cannot drift apart. Two permission requests in DispatchParActivity pass `1` as the request code. They should pass REQUEST_EXTERNAL_STORAGE, which this edit assumes is already defined in the class or inherited. I still need to check that its value does not clash with the picker codes in the same result handling. I also need to check that nothing keys off request code 1 in onRequestPermissionsResult before I change it. If its value is 1, behavior stays the same. The extras keys "SELECTED_PHOTOS" and "SELECTED_DOCS" stay as literals for now.

Separately, two Glide calls cast mContext to Activity. I drop those casts and the now-unused imports, because Glide.with accepts a Context. The other files that change alongside these still need a look. For tests, I want to pin that picking a photo and picking a document each populate the right path list in each activity. I also want to confirm that a permission denial still returns early without opening files.